The scanning controller simulator's RPC server stub and client hard-code the program number, version and procedure numbers as bare literals. The interface that declares these values is not used for them, so the copies can drift apart without any compiler help, and a mismatch only shows up at runtime as calls rejected as unavailable. Each number should be defined in exactly one place and shared by both sides.

Right now the server stub registers program 55555666, version 1 as literals in its transport registration. dispatchOncRpcCall checks `version == 1` and switches on the literals 1 and 2 for forwardOffsets_1 and setBeamEnabled_1. The simulator client passes the same literals to its constructors and to client.call. Comments in the client and the interface warn that these numbers have to stay in step with RPC_PROGRAM, RPC_VERSION and the procedure constants in ScanningControllerSimulator_v1_1. That warning is the only thing keeping them aligned. I will use ScanningControllerSimulator_v1_1.RPC_PROGRAM, RPC_VERSION, forwardOffsets_1 and setBeamEnabled_1 directly. They are static final ints on an interface, so they are compile-time constants and Java accepts them as switch case labels. Because of that, the dispatch can keep its switch shape and does not need an if/else chain.

The ScanningControllerClient gets the same treatment against ScanningController_v1_35. Once the constants are shared, the sync-reminder comments in the client and the interface can go, since they describe a manual link that no longer exists. Behaviour should be byte-for-byte the same: an unknown version still gets program-unavailable. A useful test is a round-trip call of both procedures between the client and the server stub, plus a check that a call with a different version is still refused.